Implementations of `showModeAndTalkContent` use misleading, mismatched parameter names. Here the second argument is called `talkContent` and the fourth `designerName`. Elsewhere they appear as `visibility`, `likedNum` and so on. I want every implementation to name the five arguments by what they carry, so callers and readers stop confusing article id with talk content.

This presenter takes (markId, talkContent, showMode, designerName, index) and forwards them in that order to `MarkUpdateUtil.showModeAndTalkContent`, with a fixed "NewDynamicDetailsActivity" tag and `listPosition`. Java binds arguments by position, so the forwarding itself is fine. The trouble is that the names lie. The slot called talkContent holds the article id, and the slot called designerName holds the talk content. The presenters that do real work, like `MyQingdanListPresenter`, already read (markId, articleId, state, talkContent, position), and that order is probably what the interface and `MarkUpdateUtil` expect, though I still need to check both.

I'll rename the parameters to markId, articleId, showMode, talkContent and position. Nothing is reordered, so behaviour doesn't change. The note that the last argument is ignored in favour of `listPosition` stays, with the name updated. Fixing just this one file wouldn't stop the drift, because the compiler doesn't enforce parameter names. So every implementation gets the same names, including the empty ones. A test only needs to check that the values still reach `MarkUpdateUtil` in the same order.